PostScript files that give their bounding box as "(atend)" and put the real value in the trailer do not get a correct page size in the info answer. The page count already works with "(atend)", but the bounding box does not. Trailer values written with extra spaces between the numbers should also parse. Separately, plain-text files with characters outside the Basic Multilingual Plane, such as emoji, should keep them intact in the extracted document text. Both cases come up in real files, and wrong sizes or mangled text break thumbnails and search.

Today the Ghostscript facility takes the "%%BoundingBox:" comment value from the beginning of the file and, if it is non-null, splits it on single spaces into four coordinates. A header that says "(atend)" is therefore treated as coordinates, so the width never comes out right. The real values sit in the trailer, which the facility already reads into the ending buffer. The token loop also assumes exactly one space between numbers, so a trailer line like "0  0 612  792" produces empty tokens.

In the facility I plan to check for the "(atend)" value and then search the ending buffer for the last "%%BoundingBox:". I fall back to the beginning buffer when the ending is null or has no such comment, since a short file may sit wholly in the first buffer. The last occurrence is the right one because the trailer comes after the header. If the value is still "(atend)", I skip parsing rather than produce garbage. In the coordinate loop, runs of spaces are skipped. This matches how "%%Pages:" already handles "(atend)". I prefer it to asking Ghostscript for the box, which would cost a render.

In this test class the postscript helper already switches the page count between header and trailer. I extend it so that the pagesAtEnd flag also moves the bounding box to the trailer, written with doubled spaces on purpose, so one fixture covers both the deferral and the spacing. The existing loop over both modes then asserts a width of 612 alongside the page count of 2. The header case guards against a regression in the plain path.

For text, I add an emoji, written as a surrogate pair, to notes.txt. The existing loop still checks that the thumbnail is 256 high and that "Plain notes line" survives for all three formats. A separate DOCTEXT request on notes.txt must return the full line with the emoji intact, which shows that no stage drops or splits characters outside the BMP. The fix for that sits in the text-extraction code elsewhere and still needs a look. Probably it is a decoding or charset step that does not handle supplementary characters.